Several activities have private helpers whose names do not match what they do. In the baoKao-info screen, a method called onRetry builds the confirm menu item, and one called setupHomeButton opens the confirmation dialog. These misleading names make the initialization order and click handling hard to follow and easy to break. Rename them after their actual behaviour, with no change to what the screen does.

In this activity, initData calls onRetry and then initListeners. onRetry inflates menuConfirmTV from menu_text, sets the text "确定" and disables it. The menu click then calls setupHomeButton, which lazily builds confirmDialog and refreshes its summary from the form fields. Neither name fits. onRetry is not a retry path, and setupHomeButton has nothing to do with a home button. The Javadoc on initData even has to explain the ordering in terms of "onRetry". The same generic names recur across the other activities, mostly with different meanings, so a plain rename per file is the honest fix. I am not extracting shared helpers, because the bodies really differ.

I'll rename onRetry to setupConfirmMenu and setupHomeButton to showConfirmDialog. I'll also update the initData comment so the ordering constraint names setupConfirmMenu. That constraint still holds, because the combineLatest subscriber in initListeners writes menuConfirmTV right away. Behaviour must stay identical, including the call order and the reuse of the dialog. Before finishing, I need to grep for any leftover references, for example reflection or overrides. Both methods are private, so that is probably fine. There is no new logic to test, and the check that matters is that the project still compiles.